The click-dispatch and pending-bindings code in the change-password screen's binding class, and in the toolbar binding it includes, wraps simple null checks and booleans in needless ternaries. Examples are `(viewModel != null ? 1 : 0) == 0` and `x ? true : false`. This makes it harder to read and review. The code should state these conditions directly, with identical runtime behaviour.

Right now `hasPendingBindings` ends by returning `this.layoutToolbar.hasPendingBindings() ? true : false`. That is just the call's own result in a wrapper. In the click dispatcher, each case for source ids 1 to 4 loads `this.viewModel` and tests it by turning non-null into 1 or 0 and comparing that against 0. Cases 1 to 3 bail out with `break` when the result equals 0, which means the view model is null. Case 4 calls `viewModel.onClick(view)` when the result is not 0. I'll rewrite these as `viewModel == null` and `viewModel != null`, and return the toolbar call directly. This keeps every branch, break and fall-through exactly as it is. The toolbar binding has the same null-check pattern around `onBackClick` and the `rightIconClicked`/`leftIconClicked` updates, so I'll simplify it the same way.

I'm not restructuring the switch or removing the repeated local loads. The goal is readability only, and larger edits would risk changing which handler fires for which id. The edge cases are a null view model, where no handler runs and nothing throws, and an unknown source id, which still does nothing. A test should click each bound view with a null view model and then with a mock one. It should check that only the expected handler is invoked, and that the pending-bindings result follows the toolbar's.